After an SMS-code login, the app stores only the user JSON. Phone, user ID, user type, clinic level, department, clinic name and organisation type are not saved the way they are after a password login. Screens that read those values then see stale or empty data. SMS login should leave the same session state as password login.

Right now the data3 observer in SmsLoginActivity serialises the UserInfo with Gson and calls SpUtils.saveUser. Then it posts LoginSucessMsg, starts MainActivity and finishes. Everything that reads SpUtils.getPhone, getUserType, getDeptNo, getClinicName and the other session fields therefore gets nothing from an SMS login. The fix is to save those same fields from info.user right here, before the event is posted and MainActivity starts, so both consumers find them. I am basing this on the order the password path saves them in: phone from accountNo, userId, userType, clinicLevel written twice (as current and original level), deptNo, clinicName, organizationType. I still need to check that path to confirm the set matches. Pulling the sequence into a shared helper might be cleaner, but for now I am matching it inline.

I also need to confirm what the SpUtils setters do with null fields on an SMS-returned user. The test should assert that after SMS login the phone equals the account number, the user type is 0, the department is "D01" and the clinic name comes through. It should also keep the existing checks: MainActivity starts, isLogin is true, and the activity is finishing.